Our Room query code still goes through an in-house query wrapper, app.room.sql.SqlQuery, and not through Room's own RoomSQLiteQuery. The DAO callables, including the download task that checks work specs and reads download reports, should acquire, run and release Room's query type directly, with no in-house wrapper in between. That cuts out a layer we maintain ourselves and keeps these queries in line with what Room's generated code and CoroutinesRoom expect.

Right now DownloadTask casts its opaque arg field to SqlQuery in three places. It does this in kind 0 to pass the query to UiHelpers.queryDatabase against the WorkDatabase_Impl, in kind 5 to do the same against OSNDatabase_Impl, and in finalize() to call release() for kind 0. Those casts only hold if whoever builds the task hands in a SqlQuery. So the switch has to happen in every place that acquires a query and in every callable that receives one: ProfileQueryCallable, ContentRefQuery, ProfileEventQuery, WatchSessionQuery, DownloadQueryCallable, the Kotlin flow in SessionHelper and scheduleReminderRefresh. If any producer is left out, the cast in DownloadTask fails at runtime rather than at compile time. I also still need to check that UiHelpers.queryDatabase accepts RoomSQLiteQuery, probably through its SupportSQLiteQuery interface.

The key edge case is argument order. The old SqlQuery.acquire took (argCount, sql), while RoomSQLiteQuery.acquire takes (sql, argCount). Every call site has to swap the two arguments, not just rename the type. bindLong and release keep the same names, so the release-once rule stays as it is: release runs in finalize for kind 0 here, and DownloadQueryCallable keeps its own split between call() and finalize(). A test should run the kind 0 and kind 5 queries against an in-memory database. It should confirm that an empty result gives false for kind 0, and that a query acquired with a bound argument returns the expected rows.